Turning on app password protection in settings only flips a switch. No pattern or PIN is ever chosen or remembered, so the lock screen has nothing to check against. Users should be able to set a pattern or PIN, have it kept, and be asked for it again later.

Config already stores the protection switch through getAppPasswordProtectionOn, and settings writes it straight from the toggle. Nothing keeps the secret itself or which kind it is, so the lock screen cannot tell a pattern from a PIN or know what to compare against. I'm adding two preference-backed pairs in the same style as setLockScreenVisibility. The first is "app_password_hash", which defaults to "" and means no secret is set. The second is "app_protection_type", which defaults to 0, where 0 is a pattern and 1 is a PIN. I'm matching these numbers to the lock pager's tab order so the activity can pass the type straight to setCurrentItem, with no mapping table that could drift out of step.

The empty string is the marker for "none set". Because of that, the lock screen should treat protection as on only when the flag is true and the hash is non-empty. Turning the switch off in settings has to clear the hash too. Turning it on should open the lock screen, which then stores the hash and type. Tests should check both defaults, a round trip for each setter, and that the stored type picks the matching tab.